When RetrieveDominantInLinkGroup looks up the dominant patient in a link group, it opens a second database connection that is never released. Over repeated HL7 requests this leaks connections. Both connections should be released when the command finishes, including when it fails.

The command creates `conn` before its try block and releases it in the finally with `conn.remove()`, swallowing any exception. Partway through, after checking `_linkGroupId`, it declares a local `DtoConnect connect`, calls `connect.create(1)` and builds a `Filter` on it. That variable exists only inside the nested block, so the finally cannot reach it. As far as the cleanup goes, nothing releases it, whether the lookup succeeds or throws.

My fix is to declare `connect` next to `conn`, initialised to null, and assign it where it is created today. The finally then gets a second, separate try/catch that calls `connect.remove()` only when `connect` is non-null. A separate block means a failure while removing `conn` cannot skip removing `connect`. The null check covers paths that end before the second connection is made. A test should check that both connections are removed on the normal path and when the lookup throws.